The day-check helper in DateUtils is called isNotDay, which reads oddly and hides what it checks: whether two timestamps fall on different calendar days. Callers that reset daily state (power, steps, water check-ins) are hard to read because of it. Give it a clear, self-describing name.

DateUtils.isNotDay builds a Calendar for each timestamp and returns true when the year differs or the rest of the date check differs, so it answers "are these on different local calendar days". Its doc comment already says so, but the name does not. In QuestionFragment, that answer decides whether to stamp "power_time" with the current time and lift BodyPower up to 100 when it is below 100. The other daily-reset callers do the same kind of check: ApplyHomeFragment and HomeFragment with "time", DrinkWaterActivity with "water". This is a pure rename to isDifferentDay and leaves the logic alone.

I am renaming instead of adding an alias. An alias would leave two names for the same check, and there are only a handful of callers, so each one gets updated along with the definition. Any remaining call site would simply fail to compile, so the build catches misses. Behaviour, including the edge case where power_time is unset and defaults, is unchanged. A test should check isDifferentDay: false for two times on the same local day, true across midnight and across a year boundary.